The registration screen handles the user-agreement checkbox backwards. If the user ticks it, registration stops with the "please accept the agreement" tip. If they leave it unticked, the request goes out. Phone registration also skips two checks that mail registration has: it does not require the password to be letters and digits only, and it does not check that the confirmation matches. The screen should block registration exactly when the agreement is unticked, and apply the same password rules on both tabs. Its toasts and helper calls should go through the shared `BeeCommonUtils` class the other SDK screens use.

Both validation methods in `BeeRegisterActivity` end with `if (agreeBox.isChecked())`, which shows `tip_user_agreement` and returns. That condition is inverted: a user who has agreed can never register, and one who hasn't goes straight to `WebTask`. The fix is to negate the check in both the mail and the phone path so that the return happens only when the box is unticked.

The phone path has a further gap. After the empty and length checks it jumps straight to the agreement check, so it never compares `confirmPassword` with `password` and never applies a character rule. The mail path does both, using a `Pattern`/`Matcher` pair and the `tip_password_rule` and `tip_password` messages. In the phone method I will add a match against `[a-zA-Z0-9]{6,20}`, which agrees with the 6 and 20 bounds already checked, and then an equality check. Both go after the length checks and before the agreement check, so a too-short or too-long password still gets its own specific message first. A password with a symbol now gets `tip_password_rule`, and a mismatch gets `tip_password`. I can't tell for sure that the mail path's compiled pattern is the same expression, so that still needs a look if the two tabs are meant to agree exactly.

Every validation tip in this file currently goes through `a_2.t(this, key, this)`, imported from `android.support.v4.media.a_2`. What that helper does is unclear, and it sits in an unrelated package. The phone params map is also built with `a_2.q("account", phone)`. Rather than keep that dependency, I'll spell out the intent directly: resolve the key with `ResourceUtil.getStringId`, call `getString`, and pass the result to `BeeCommonUtils.showToast`. That is the same form this file already uses for `tip_receive_phone_code` and `tip_receive_mail_code`. The map becomes a plain `HashMap` with `account` put first, and `HashMap` is already imported for `loginAfterRegister`. Once nothing references `a_2`, its import goes.

The file also calls `CommonUtils` throughout: `getDeviceFingerprint`, `showLoadingDialog`, `hideLoadingDialog`, `showConfirmDialog`, `showErrorTip`, `saveAccountInfo`, `currentActivity`, and `getInstance()` for the URLs. The login and security activities already import `com.zalnorex.beesdk.utils.BeeCommonUtils`, so I'll switch this screen over wholesale rather than keep two utility classes in use. One name differs: `keepImmersiveMode()` in `onCreate` becomes `setImmersiveMode()`. I still need to confirm that `BeeCommonUtils` has that method and every other member with the signatures I'm calling, including the `showConfirmDialog` overload taking a `DialogInterface.OnClickListener`. If `CommonUtils` is now unused, it may be removable, but other callers should be checked first.

Some behaviour must stay as it is. The loading dialog is still hidden first in `onWebTaskFinish`. `pendingPassword` is still set before the request goes out. The countdown timers still start only on a zero `ret`. Nothing in the request parameters changes apart from how the map is created.

Tests should cover both tabs. With the box unticked and otherwise valid input, `tip_user_agreement` appears and no request starts. With it ticked, the register request is sent. On the phone tab, a password containing a non-alphanumeric character shows `tip_password_rule`, and a confirmation that differs shows `tip_password`. A five-character password still shows `tip_password_min_length`, not the rule message. On the mail tab, the existing messages still appear in the same order.